In SmartPullableLayout, the field that tracks whether a pull has been committed and is waiting for the host to finish is called `pulling`. The name reads like "the finger is moving", which is easy to confuse with `dragging`. The flag should be renamed so its meaning is clear to anyone reading or maintaining the touch-handling code. Behaviour must not change.

Right now the layout has two booleans. `dragging` tracks an active finger drag. `pulling` is set in `autoRefresh`, and in `onTouchEvent` on ACTION_UP or ACTION_CANCEL once `offset` has reached `threshold` or `-threshold`. It is cleared in `stopPullBehavior`. While it is true, `onInterceptTouchEvent` returns false and `onTouchEvent` hands the event to super. So the flag really means "a refresh or load-more is in progress and the content is held at the threshold". The name `pulling` hides that and sits awkwardly next to `dragging`. I'm renaming it to `loading`, which matches what the listener callbacks `onPullDown`/`onPullUp` kick off.

This is a pure rename of a private field. I don't want to merge it with `dragging` or turn it into a state enum. Those would touch logic I'm not trying to change. Every read and write moves over one for one, and the conditions and offsets stay exactly as they are. Because the field is private, nothing outside the class should refer to it, though I'll quickly search the project for reflection or comments that mention `pulling`. A test should confirm that after `autoRefresh(true)` touch events are not intercepted, that a release at or past the threshold triggers the matching callback once, and that `stopPullBehavior` resets the offset to 0 and re-enables dragging.